Calling `playVideoPath` on a `VideoViewFragment` before its view exists crashes, because the fragment has no video view yet. Callers should be able to hand the player a path early. Once the fragment is attached and has its view, that video should show.

Right now `playVideoPath` stores the path in `videoPath` and then calls `mVideoView.setVideoPath` straight away. If the fragment was just constructed and not yet committed, `mVideoView` is still null, so the call throws. The path is already kept in a field, so the fragment has what it needs later. The fix is to touch the video view only when `mVideoView` is not null. The other route would be making every caller wait for the fragment's lifecycle, which pushes the timing problem onto each caller. I still need to check that view creation applies a stored `videoPath` to the new `VideoView`. That is probably the case, but the promised behaviour depends on it.

The test builds a bare `VideoViewFragment` and calls `playVideoPath` with a two-second clip before the fragment has a view. It opens a preview, commits the fragment into `R.id.video_container` with `commitNow`, and idles. It then asserts that `getVideoView().getDuration()` is 2000. That shows the early path both avoids the crash and ends up loaded. The preview gets a three-second clip, so if the wrong video were shown the duration would not match.